When the customer service screen is opened, the email address the caller passes in is ignored. The manager keeps whatever email it held before, often none, so the support page may get no email or an old one. The email given on each open call should be the one used.

In openCustomer an email parameter arrives alongside transitPageType, customParams and orient, but nothing ever stores it. startCustomerActivity does assign the static email field, but only to itself, so CSerManager.email keeps its earlier value. Whatever later reads that field when building the web page probably sees a stale or empty email. The parameter is effectively dropped.

I'll store the email in openCustomer right after the enableCustomer and verifyIdle guard passes and verifyIdle is cleared. That is before the session token check, so the value is set no matter which branch then reaches startCustomerActivity. I'll also delete the self-assignment in startCustomerActivity, since it does nothing. The other choice would be adding an email parameter to startCustomerActivity, but that changes its signature and every caller. A null email will now overwrite any earlier value, which is probably right for each new open. A test should call openCustomer twice with different emails and check that the second one is the stored value.